The callbacks in ViewModelAction, along with many other Function and coroutine adapters, return an unclear static value, bwmn.a, and in other classes bubk.a, where Kotlin expects its unit result. Two different opaque names are used for the same idea. Readers can't tell that these branches produce "no meaningful value", and Kotlin callers that check for the unit result may not get the real one. Every such return and every coroutine resume or start should use the standard Kotlin unit value. The behaviour of each callback should otherwise stay exactly as it is.

ViewModelAction implements Function1 and switches on the int given to its constructor. Some branches do real work and return a value: case 2 returns a Uri's string, and case 3 returns an extension payload. Others perform side effects and then return bwmn.a. Cases 0 and 1 read S3TextToSpeechController.defaultValue. Case 4 only casts a Boolean. Case 5 logs through Logger2. Cases 12 to 14 notify a PlayerListener2. Case 18 touches StringEventSource.defaultValue and null-checks a String. Case 19 logs through PrimesLoggerHolder. The default branch calls ClipTrimViewModel.update(). All of these return bwmn.a, which has no readable meaning.

These branches exist to return Kotlin's Unit. Returning an unrelated singleton makes the intent unclear. Worse, anything on the Kotlin side that compares the result with Unit.INSTANCE, or relies on it by identity, probably sees a different object. Other classes use bubk.a for the same role. That suggests neither name is reliably Unit, and I should not depend on either one.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each of those branches. I considered keeping bwmn.a and adding a comment that it means unit. That would document the confusion rather than remove it, and it would leave the bubk/bwmn split in place. Using the real Unit also makes these adapters line up with the kotlin.jvm.functions interfaces they already implement.

Only the unit-returning branches change. Case 2 still returns the string and case 3 still returns the extension payload. In case 12 and onward, the getClass() null checks and the listener calls stay in the same order before the return. Case 5's logging and case 19's severe log stay untouched. Since case 19's log line carries file and line metadata, I leave its literal alone.

The same replacement has to happen everywhere the old values stand in for unit. That includes Function0 and Function1 adapters such as DeferredCreationAction, LifecycleBindingFunction, SetCancelledFunction, GlassesInputObserver and ResultCallback4. It also includes coroutine starters that call invokeSuspend with the unit argument, such as PairIndexMapper, CombineFlagsFunction, StateCombiner, AssetCreationCoroutine and TimedBrowseFetch. CallbackAdapter's Continuation.resumeWith needs it too, and so does ScreenFlashRunnable, where a local typed as bubk becomes Unit. I still need a search across the project for remaining bwmn.a and bubk.a references. Afterwards I should check whether those two classes are used for anything else before deciding what to do with them. Any SuspendLambda whose invokeSuspend checks its argument type should also be looked at.

A test should construct ViewModelAction with each unit-returning kind: 0, 1, 4, 5, 12, 13, 14, 18 and 19, plus a kind outside 0 to 19 for the default branch. It should pass a suitable argument, or a mock where a listener or view model is needed, and assert that the result is exactly Unit.INSTANCE. For case 12, for example, it should verify that onLoadStarted was called with the embedding-completed event type. For the default branch it should verify that update() was called. Kinds 2 and 3 should be checked to still return their real values. A coroutine starter such as CombineFlagsFunction could also be run end to end to confirm it still completes.